In the Nether Reapstorm Scythe's area attack, the local holding the spread damage is named `areadamage`. That breaks the camelCase style used elsewhere, and the expression carries redundant parentheses. Tidy this for readability without changing the damage dealt or any other behaviour.

The AOE routine in NetherReapstormScytheItem computes the spread damage as 60% of EXTRA_DAMAGE. It stores that in a local called `areadamage`, wrapped in unnecessary parentheses. It then passes the value to method_64397 for each nearby living entity when the world is a class_3218. The value is correct, but the lowercase compound name reads poorly next to camelCase identifiers like `nearbyEntities` and `serverWorld`.

I'm renaming the local to `areaDamage` and dropping the parentheses, since multiplying a single constant needs no grouping. The variable is local to this method, so the only other place to update is its use in the damage call inside the loop. Nothing outside the method can reference it. Behaviour stays identical: the same float is computed and applied. No new test is needed beyond checking that the item still compiles and that AOE hits still deal 60% of the extra damage.